The player sprite class keeps the size of one cell in its sprite sheet in two fields called width2 and height2. These names look like leftover numbered copies of the inherited width and height, and they say nothing about what the values are for. Readers have to trace the drawing code to learn that they are the cell size used for clipping and frame offsets. I want these fields to have names that say plainly what they mean, matching the naming used by the other fighter class. Behaviour must stay exactly the same.

PlayerSprite extends Rect, so it already inherits width and height. It also keeps its own width2 and height2, which are set to 27 and 47 when the sprite is reset. Where they are used shows what they mean. In the draw method, setClip takes width2 by height2 at the sprite's position, and drawImage shifts game.sprites left by width2 times the frame index, so only one cell of a horizontal strip shows through the clip. Shots work the same way, with cell 16 when the last facing is left and cell 14 otherwise. So these two fields are the size of one frame cell in the sheet. The inherited width and height may differ from them.

The names matter because the fields are also used away from drawing. Shot spawn positions are x plus or minus width2, or twice that. The right-edge clamp against 176 in jumpArc uses width2, and so does the other movement branch that clamps x to 176 - width2. The nearby test there still checks x + width < 176, using the inherited width, before the inner check with width2. With names like width2 next to width, a reader cannot tell whether the mix is on purpose or a typo. A name that says "cell" makes the difference plain: one is the hit rectangle, the other is the size of the drawn frame. That is why I am renaming the fields rather than changing any logic.

I am choosing cellWidth and cellHeight over other options. I could fold them into the inherited width and height, but that would change behaviour wherever the two sets of values differ, and I can't be sure they always match. A name like frameWidth would clash in meaning with the frame field, which is the cell index. Fighter2 has the same pattern with width4 and height4, and it is getting the same cellWidth and cellHeight names, so the two classes will read alike. In Fighter2 the split is even plainer: for one fighter the cell height is 43 while height is 44, so the two truly are separate values.

The rename has to cover every use, or the class won't compile. That means the field declarations, the reset code that assigns 27 and 47, both shot-position blocks in the state handling, the clamp in the jump-forward branch, jumpArc, and the shot and body drawing. The Javadoc on jumpArc, which describes the clamp range as 0..176-width2, and the comment that explains the sprite-sheet strip both name the old field. They need updating so the text stays in step with the code. Both fields are private, so nothing outside the class can refer to them, but I'll still search for any leftover text mentions.

There are no edge cases to speak of, since no arithmetic, comparison or constant changes. What I must keep as it is: the inner clamp in the jump-forward branch keeps its mix of width and the cell width, and the 176 bound stays. I am not fixing or changing that here.

As for tests, the point is that nothing changes. A check should confirm that after reset the sprite draws with a 27 by 47 clip, and that the image offset is minus 27 times the frame. It should confirm that shots spawn 27 or 54 pixels from x, to the right when facing is 2 and to the left otherwise, and that rightward drift in jumpArc still stops at 176 minus 27. If there is golden-frame or position logging, runs before and after should match exactly.